Our Robolectric tests check what a screen holds, not what the user actually sees. The login flow only checks that the password group becomes visible. Nothing confirms that the password field is hidden at the user-name step and appears at the password step. The settings drawer's calendar area and the chat rows in meetings and events are never checked for hidden or duplicate content: a leftover sample "Message" bubble, or two lines where one is meant. We want the tests to fail when the user would see something wrong there, so these visibility mistakes cannot come back unnoticed.

Today the login test's `enter` types the user name, taps next and waits until `passwordGroup` reports `View.VISIBLE`, then fills `etPassword`. That checks one flag on the group. It does not say whether the password field itself is on screen before or after. A layout's groups apply their visibility to their members only during a layout pass. A view can also carry its own visibility while a parent hides it. So `getVisibility()` on a single view is the wrong question. What I want is "is this view and every parent visible, after the window has been laid out".

The shared test helpers get two new entries, `shown` and `shownTexts`. Both first measure the root view at its current width and height exactly and lay it out at its current bounds, so groups have applied their state. `shown` then returns `isShown()`. `shownTexts` walks the tree and collects the text of every `TextView` that is shown. I prefer this to stubbing visibility per widget, because it follows the real layout rules. I also prefer it to listing every text in the tree as the existing `texts` helper seems to do, since hidden sample text would then count. One edge: if the root has not been sized yet, the exact measure is at zero. That still settles visibility, which is all these checks need.

In this test I capture `etPassword` before typing. I assert it is not shown at the user-name step and is shown once the group is visible. For the logout path, the settings drawer normally slides open over its draws, which Robolectric does not make, so it would probably never count as shown. I call `openDrawer(Gravity.END, false)` on `R.id.drawer` so it stands fully open, as it would after the slide. Then I assert that `calendarSettingContainer` shows exactly one text: `add_calendar` and `no_calendar_added` joined by a newline. That pins both the wording and that nothing else is visible there.

The chat tests for meetings and events use the same helper on their message lists. Each sent message must appear exactly once, and the layout's sample "Message" text must not be visible. This catches a row that shows both bubble kinds at once.